The delete request for remote daily clips in the Baby3 clip preview screen wraps its parameters with a RequestParamUtils helper. Across the device activities, the same kind of request wraps its parameters through several differently named helpers. Payload wrapping for these calls should go through one shared path, so every screen builds request data the same way and the old helpers can be dropped.

Right now, deleting selected clips in Baby3EveryDayClipsPreviewActivity builds params with ClipsRequest.deleteParams(deviceId!!, selectIds!!). It then passes RequestParamUtils.build(params) to OkHttp3Utils.postBody, with ApiConfig.buildUrl("event/marvellous/deleteLists", 0) as the URL. Other activities make the same call through RequestParamUtils.toParams, createBody, createJsonBody or buildParams. That variety is the problem: several wrappers exist for what should be one conversion into the data map the network layer expects. I am switching this call to the shared baselib UrlParamUtil.toDataMap. I am not picking one of the existing RequestParamUtils variants, because none of them is used consistently and keeping one would leave the split in place.

Here the change only touches the wrapping step and the import. The URL, the param construction, the callback, and the dismissLoading on success stay as they are. I still need to check that toDataMap accepts whatever type ClipsRequest.deleteParams returns, and that it produces a body postBody can use. A test should pin down that the delete request posts the same device and id fields as before and that success still reaches the callback.